The heartbeat configuration factory fills a MediaHeartbeatConfig through single-letter fields (a, b, c, d, e, f, g). This makes it impossible to tell which value is the tracking server, channel, version, player name or SSL setting. The fields should have descriptive names so the configuration reads clearly and is harder to get wrong.

Right now createConfig builds a MediaHeartbeatConfig and assigns values to fields named a through g. Only the values hint at what each field means. "heartbeat-tracking.example" is clearly a server, "StreamingApp" looks like a channel, and the two Boolean values could be anything. The order is also odd: d is set before c, which makes the mapping even harder to follow. The fix is to give the config class meaningful field names: trackingServer, channel, appVersion, ovp, playerName, ssl and debugLogging. Then this factory and every other reader can say what they mean. I keep every value exactly as it is now. TRUE goes to ssl and FALSE goes to debugLogging, matching the current f and g.

Renaming the fields is the real change, so MediaHeartbeatConfig itself needs updating. Anything else that reads a through g probably does too, and I need to search the project for those uses. A test should check that createConfig returns each of the seven current values under the new field names, so a wrong mapping gets caught.